Disabling a MultiAttributsPanel and then enabling it again leaves the child attribute fields uneditable. They should be editable again after re-enabling. Without that, a form that was disabled once stays locked, and the user cannot change any of its values.

In MultiAttributsPanel.setEnabled, each child panel is rebuilt first and its enabled state is set afterwards. The comment there says this ordering makes the given state the last one applied. But rebuild seems to regenerate the child's contents from the child's current state, which at that moment is still the old one. So after setEnabled(false) followed by setEnabled(true), the rebuilt fields probably keep the disabled, non-editable look. The fix is to swap the two calls so the child gets its new state before it rebuilds, and to rewrite the comment to match. Forcing the fields editable after the loop would also work, but it would bypass rebuild.

ChoiceAttributsPanel has the same loop with the same order, so it needs the same swap. A test should wrap an IntegerField in a SingleAttributPanel and add it to a MultiAttributsPanel. It should rebuild, disable, re-enable, and then assert that the field is editable.